Saving a request body to a file through readWebToFileR garbles non-ASCII HTML, such as a GBK page. It also keeps writing whatever follows `</html>` once the input runs past the first read. The saved file should hold exactly the original bytes up to and including `</html>`, and nothing after it.

Today readWebToFileR reads the input stream into a 2048-byte buffer and decodes each chunk with the platform default charset. When a chunk contains `</html>`, it cuts the string there and re-encodes it with `getBytes()`. That round trip through the default charset corrupts GBK bytes. It also means the index found in the string need not match a byte offset. Worse, the loop keeps going, so later chunks are written in full after the truncated one.

I will decode with ISO-8859-1, which maps each byte to one char, so the string index is the byte offset. Then I write the original buffer from 0 to `indexend` plus the length of `</html>`, and break out of the loop. This avoids re-encoding altogether.

The test should use a body of `<html><body>中文</body></html>` encoded as GBK, padded with 3000 `x` bytes. That padding pushes the body past one buffer, so a later chunk would still be written without the break. The test then asserts that the file's bytes equal the GBK HTML array exactly, using `assertArrayEquals` rather than comparing decoded strings.